The account screen's success handler no longer compiles against the current contents model. It still passes the stored user tabs mode and the non-release flag under old names, and it assumes the mode is always set. Users with no saved tabs preference need the account screen to load as well.

The success closure for loading account details, AccountViewModelLoadClosure1x2, builds fresh AccountScreenContents with a null bottom sheet. This clears any open sheet after a reload. It passes the user tabs mode as initialUserTab and a non-RELEASE check as isDebug. The contents class now has mode, a nullable UserTabsMode, and showInternalFeatures. The view model reads userTabsModeFlow.first() as UserTabsMode? and passes that value straight into the closure. So the constructor parameter has to become nullable too, rather than forcing a default or a non-null assertion that would fail for users who never chose a mode.

I keep building contents from scratch, not copying the old ones, so sheet clearing still works. The flag expression does not change: anything other than RELEASE shows internal features. The view model's environmentConfig is becoming internal, which the closure relies on. The caller now uses fold instead of handle, and I should probably check that the closure's signature still fits that call. A test should pin that a null mode passes through as null, that showInternalFeatures is false only for RELEASE, and that bottomSheetContent resets to null.